The live replay screen does not work end to end. Opening a course's replay from the catalogue should list its parts and start playing the first one. Picking a part that lives in another video file should switch playback to that file. Pausing should save the watch position, together with the part's resource, to the server, or keep it on the device when there is no network. Today the replay view model is out of step with the beans and helpers it uses, and the progress save fails. Replay viewers therefore lose their place.

The replay view model still talks to its collaborators through accessor calls such as `MainServiceHold.getMs()`, `LiveRePlaySingle.setPartPlaying(part)` and `VideoSingle.getPlayingInfo()`. It also uses field names like `openCourse` on `WatListInfo` and `downStatus` on the download record, and it treats `seeTime` as an `Int`, writing `if (bean.seeTime == 0) 1` and assigning `playTime` directly. These beans and singletons now expose properties with different names and types: `isOpenCourse`, `isOpenCourses`, `state`, `ms`, `partPlaying` and `playingInfo`, with `seeTime` as a `Long`. So the file no longer matches them. I will switch to those properties. The seeTime-0-means-1 rule keeps its meaning with `0L` and `1L`, so a fresh start still falls inside a part beginning at 0 or 1. `playTime` is converted with `toLong()` at the point where it overrides seeTime, after the part is chosen.

The real behavioural fault is in the progress save. `saveVideoProgressNew` takes the progress bean turned into a string map. Any field the bean leaves unset ends up as a null value, and an empty field cannot be sent as a form field, so the request fails. I could make the map conversion itself drop nulls. It is probably shared by other callers, though, and changing it would silently alter what they send. Filtering with `filterValues { it != null }` right at this call keeps the fix local. I will leave a short note saying why. The conversion is now called as an extension, `vp.obj2MapStr()`.

Outside this file, the activity has to assign `replayLogic` and the player flags as properties. It also has to bring the replay module into its sub-DI, so that `instance<LiveRePlayViewModel>()` resolves at all. The list adapter and the video view accessors it calls need the same care. The ask logic interface the activity implements also has to exist with the screenshot-ask and note helpers. Other callers of these renamed members probably need a look too.

A Robolectric test should open courseware lr1 through `ARouterUtils.gotoLiveRePlayActivity`, the way the catalogue does, and check that the started activity is the replay one. It should wait until `LiveRePlaySingle.partPlaying` is "vid-lr1-a", the player is playing and at least one second has played. It should assert that the parts are named "GDP 的含义", "GDP 的核算", "通货膨胀". It should then click the third part and expect "vid-lr1-b". A second test should pause the activity and check that the position reaches the server with the part's resource, and that without connectivity it is kept in local storage.